Several Robolectric activity tests each carry their own copies of the same helpers: waiting for a particular toast text, swiping the coupon image pager, and picking an entry from the detail screen's favourite dialog. Collect these in one shared place so the tests stay short and consistent, and so a fix reaches every test at once.

In DiscountActivityTest the subscribe step asserts success by polling Screens.waitFor until ShadowToast.getTextOfLatestToast() equals "订阅成功", wrapped in assertTrue. The same pattern appears in the coupon list, integrate, mall, collect and detail tests. Some of those tests also hand-roll a three-event MotionEvent fling on CustomAdView01 and a recursive ListView search inside the dialog. CollectActivityTest and CouponDetailActivityTest each keep private copies of toast and collect. That is duplication, not a behaviour bug.

I'll add waitForToast(String), swipe(Activity) and collect(Activity, int) to the Screens test helper, since every test already leans on it for waitFor and idleFor. Then I'll switch the call sites. waitForToast should keep the expected text as the assertion message, the way the old private toast helper did. In this file the only edit is the toast check, after which the ShadowToast import goes unused. The tests should keep passing as they are; there is no new behaviour to pin down.